The shared base class our list adapters extend is called BaseListAdapter2. The name says nothing about what it provides and suggests an older version somewhere. We want a descriptive name that reflects its paged-list role, used by every adapter, with no change in behaviour.

Every list adapter here, such as the outlet, device, repair, remind and collaborator ones, extends BaseListAdapter2 and imports it from the adapter.base package. Many also implement Filterable on top of it. The "2" suffix is the problem. It hides what the class is for and makes readers look for a first version. I am renaming it to PagingListAdapter, since it probably exists to hold and grow data loaded page by page. I am not keeping a deprecated BaseListAdapter2 subclass as an alias, because that would leave two names for one thing and the drift would continue.

The rename touches the base class itself and every subclass's import and extends clause, including OutletListAdapter. Constructors, filtering and locking stay as they are. A full build is the real check, along with a search that confirms no reference to the old name remains, including XML or reflection. Existing adapter tests should pass unchanged.